When a user clears every device-status filter on the device location screen and confirms, a "select at least one" tip should appear. It is still built on the older message dialog from the common library, while other screens in the module are moving to newer shared dialog components. This screen should use the same current dialog, with the same title, message and single-button behaviour.

Right now, when none of the abnormal, suggestion, offline, normal or unregistered checkboxes is ticked, the filter confirm path builds a MessageDialog. It passes the tips title, the selectoneatleast message and a mode value of 1, then calls showDialog. The other branch stores the selection and refreshes the markers, and I am leaving it alone. The module is moving off the older libcommon dialogs, and LicensenActivity is getting the same treatment with its input dialog. I want this screen on the same footing, so I switch to CommonDialog. It takes the same constructor arguments, and I show it with showAndGetResult.

I keep the mode argument of 1. I still need to check that it means the same single-button tip in CommonDialog, and that showAndGetResult does not block or hand back something this caller has to deal with. I am ignoring its result on purpose, because the tip only informs the user. A test should untick all five boxes, confirm, and check that the tip dialog appears and that the marker selection is left unchanged.